In WallPaperActivity, the field holding the work table's total score is named `account`, which misleads anyone reading or calling it. It should be named for what it holds, the total score, so the activity and the code that uses it read clearly.

Right now WallPaperActivity keeps a public Ref.IntRef named `account`. Its doc comment calls it the total score of the work table, and onCreate fills it from the work DAO's getTotalScore, using 0 when the result is null. The same ref is passed into the ScoreAdapter constructor, so the adapter and the activity share one mutable holder. The name `account` says nothing about scores, so I am renaming the field to `score` to match its comment and its source.

This is a rename only. The null-to-0 fallback and the shared reference handed to the adapter stay the same, so there is no behavior change. The field is public, so other classes probably read or write `account`, possibly the adapter or callers reaching it through the activity. I still need to search the project and update each of those uses, or the build breaks. A build that compiles and still shows the same total is enough to check it.